The image callback class for news rows is hard to read because of its naming. Its constructor parameters are called i, newsAdapter and newsViewHolder, although the fields they fill are position, adapter and holder. In the bitmap-loaded handler, a local named height actually holds a scale factor. The second branch uses roundBitmap2 even though only one bitmap is ever in scope. The wanted outcome is names that say what each value is, with no change at all to how images are scaled, rounded or shown.

Right now ImageTarget's constructor takes a Ref.ObjectRef<Bitmap> plus three parameters named i, newsAdapter and newsViewHolder, and copies them into position, adapter and holder. When the bitmap arrives, position 0 computes the loaded height divided by 170.0f. It then divides the width by that value to get a width in dp that keeps the aspect ratio at a 170dp height. It calls adapter.scaleRoundBitmap with a corner of 8dp and false as the last argument. Every other position crops to a 90x90dp square with true. In both cases the result goes to holder.getImageCover().

The trouble is naming only. The local called height is a scale factor: the image's pixel height per dp of target height. Someone reading the width expression as "width divided by height" would misread the math. I'll call it scale. The constructor parameters should match the fields they set, and they should match onBindViewHolder's holder and position. I'm renaming those in NewsAdapter at the same time, along with the constructor's arrayList, which becomes data to match the existing "data" null-check label. Since the early return means the two branches never overlap, roundBitmap2 can just be roundBitmap in the else path. Java allows redeclaring it there because the first declaration's scope ends inside the if block.

I'm not doing anything beyond renames. I won't pull the repeated dpToPx calls into locals, and I won't restructure the branches. Either could be reasonable, but both widen the review surface for a readability pass. The same spirit applies to the sibling files getting renames: subject and label in the individual page, root in GemsFragment, viewHolder and itemView in RankingAdapter.

Behaviour must not move. The constants 170.0f, 90.0f and 8.0f, the boolean crop flags, the argument order and the early return all stay as they are. The call site in onBindViewHolder passes the same four arguments in the same order. Any test should pin the scaled bitmap dimensions. For position 0 it should be width/(height/170) dp by 170dp. For other positions it should be 90x90dp. Those results should be identical before and after, and a compile of the whole project should confirm no other caller depends on the old parameter names.